When previewing tones on the tone-picker screen, picking one tone after another probably leaves the earlier media players unreleased, even once they have finished playing. Each new selection should release every earlier preview player so that players do not pile up while a user browses tones.

The existing test clicks a tone, checks that its player is STARTED, then advances the main looper two seconds and sees PLAYBACK_COMPLETED. Nothing checks what happens to that player afterwards. A completed player that is never released still holds its native resources. My guess is that each click builds a fresh player and only overwrites the field that held the old one. The fix belongs in the activity's item-click handling: stop and release any current player before creating the next one. Releasing it in the completion callback alone would not be enough, because a user can switch tones while one is still playing.

For the test, I click a second list item and then require every player except the newest to be in END. The newest one may still be playing. Using the sublist covers any number of earlier players rather than assuming there is exactly one. The OK-button path that follows should keep working unchanged.